If the call listener is cleared or replaced shortly after a call event arrives, that event can go missing or reach the wrong place. The proxy checks that a listener is registered when the event comes in, but the delivery happens later on a background thread. Events of every kind, such as onCallIn or onSwitchFailed, should be delivered to whichever listener was registered when the event arrived, with the same arguments in the same order. This should hold even if the listener is cleared before the background task runs. Today a teardown that clears the listener can cause a failure instead.

Every callback in CallListenerProxy follows the same pattern. It reads manager.callListener on the calling thread and returns early if it is null. Otherwise it hands a lambda to RxHelper.runInBackground, which logs the event and then calls manager.callListener again. The field is read twice: once for the guard and once when the task actually runs. The comment in onCallIn describes this outright. The listener registered at run time gets the event, not the one that was there when the event arrived.

That gap causes the problem. If something calls setCallListener(null) between scheduling and execution, the null check has already passed. The background task then dereferences null. That probably ends up in RxJava's error handling rather than in the listener, and the event is lost. If the listener is swapped rather than cleared, the new listener receives an event that belongs to the old registration. Neither result is what callers of the SDK callbacks would expect.

The fix I want is to read manager.callListener once, into a local CallEventListener, before the guard. The lambda then captures that local and calls it. The guard and the delivery then agree by construction. One alternative the code suggests is to repeat the null check inside the lambda. That would stop the failure but silently drop the event, and dropping is the behaviour I am trying to remove. Synchronising on the manager would be heavier and still would not pin down which listener owns the event. Capturing the reference is the smallest change that gives "the listener registered when the event arrived" a clear meaning. Whether callListener is volatile, or written from other threads without publication, still needs a look in the manager. The single read does not change that question, but it no longer matters for the guard-versus-call mismatch.

The pattern repeats across all the callbacks, from onCallIn through onAddCallRecord, so each one needs the same treatment. Otherwise the behaviour would differ by event type. Everything else inside the lambdas should stay as it is. That covers the tags and levels of the log messages, the choice in some of them to log only a name or only newSwitchId, and onError being the only one logged at error level. It also covers argument order, as in onPeerSwitch forwarding oldSwitchId then newSwitchId, and passing callInfo, peerInfoList and the untyped statisticsList through as the same references. The comment in onCallIn has to be rewritten, since it currently documents the double read.

One consequence is worth accepting explicitly. A listener that has just been unregistered can still receive an event that arrived before it was cleared. Callers who tear down UI in their listener should tolerate one late callback. Event ordering is otherwise unchanged, because scheduling still happens exactly as before. When the field is null at arrival time, the callback still returns without scheduling anything.

A test should pin down the race deterministically instead of relying on timing. Under Robolectric, I can route the computation and io schedulers to a TestScheduler through RxJavaPlugins, since runInBackground probably uses one of them. I would register a listener built with java.lang.reflect.Proxy on a WelriTecManager and fire onSwitchFailed(7, 11). Then I clear the listener and only afterwards trigger the scheduler. The assertion is that exactly one event, "onSwitchFailed 7 11", was recorded, which checks the delivery, the target and the argument order together. An @After that resets RxJavaPlugins keeps the scheduler hooks from leaking into other tests.